The profile settings screen routes deep-link actions and profile extras to fragments by id: notifications, transaction PIN setup and reset, document changes, invite friends, app update, about us, invitation code and others. Those ids come from a separate hand-kept constants holder, not from the app's own generated resource ids. Nothing ties them to the navigation graph, so they can drift and send a user to the wrong place or nowhere. Every route on this screen should use the ids the app generates from its resources, as other screens' navigation code should too.

In onCreate, ProfileSettingActivity branches on an action type string. Each known type ("notifications", "transaction-pin", "reset-transaction-pin", "change-user-document", "change-identification-info-document", "change-user-document-other", "invite-friends", "application-update", "notification-detail", "change-sejam-account" and one or two more) looks up the nav controller with Navigation.findNavController(this, ResourceIds2.resI00). It then calls navigate with a destination constant from ResourceIds2, such as resourceIdJF, resourceIdW40, resourceIdH50 or resH50, and returns. A second `when` on profile extras (EXTRA_PROFILE_INVITE_FRIENDS, EXTRA_PROFILE_ABOUT_US, EXTRA_PROFILE_INVITATION_CODE, EXTRA_UPDATE_APP_DATA and others) works the same way, also taking its targets from ResourceIds2.

The trouble is where those integers come from. The nav graph is built from the app's resources, and navigate only resolves an id the graph knows. A separate holder of constants has no link to the generated R class, so there is nothing that keeps its values in sync with the graph. When they drift, probably the best case is that navigate throws because the destination is unknown. The worse case is a silent jump to some other screen. Reading R.id directly lets the build check each name and gives the runtime the same value the graph was built from.

I'm importing digital.neobank.R and pointing every navigate target at R.id, keeping the same names (R.id.resourceIdJF, R.id.resourceIdH40, R.id.resH50 and so on), so each branch keeps its meaning. I'm not adding an adapter that maps ResourceIds2 onto R. That would only add a second table that can drift just the same. Other navigation classes in the project are moving to R.id too, for example the getActionId methods and the ActionOnlyNavDirections factories, so this screen should match them and not stay the exception. The container passed to findNavController stays ResourceIds2.resI00 here. Whether that should also come from R needs its own look, but I'm leaving it alone for now.

Some branches need care. "transaction-pin" has two paths, one going to resourceIdH40 and the other to resourceIdB40, and "reset-transaction-pin" also goes to resourceIdH40. Both must keep their targets. "change-identification-info-document" shares resourceIdJF with the first branch. "change-user-document-other" uses the oddly named resH50, which is a different name from resourceIdH50. I must not fold the two together. Its R.id name has to exist on its own or the build fails. The EXTRA_PROFILE_PRIVACY extra ends right after a pop, and EXTRA_SETTING_SET_TRANSACTION_PIN builds a bundle that no navigate call gets. Neither has a target to swap, so I'm not touching them here.

All the other targets need the same check: every name I use (resourceIdJF, resourceIdW40, resourceIdH50, resourceIdH40, resourceIdB40, resourceIdS50, resH50, resourceIdF50, resourceIdJ50, resourceIdG50, resourceIdNy, resourceIdD50, resourceIdM, resourceIdE50) has to be declared as an id in the app's resources, ideally on the matching destinations in the nav graph. Compiling catches a missing name. A name that exists but sits on the wrong node needs a manual look at the graph.

A test should start the activity once per action type and once per profile extra, wait for the nav host, and check that the nav controller's current destination id equals the expected R.id value. It should cover both transaction-pin paths and keep resH50 apart from resourceIdH50. An unknown action type should still do nothing.